When the backend returns no consult tags, opening the consult tab crashes because the code always tries to show the first tab's fragment. With no tags, the tab should open with no tabs and no list shown, and the app should keep running.

Once the tags come back, ConsultFragment sets the check listener on tabGroup and opens a FragmentTransaction. It then always adds fragments.get(0) to fragment_container_info, shows it and commits. The existing comment already says this needs at least one tab. If the tag list is empty, fragments is empty, get(0) throws, and the consult screen crashes. An empty tag table is a real backend state, so this has to be handled.

The smallest fix is to run the add, show and commit only when fragments is not empty. The transaction is still begun, but it is never committed, which leaves the container empty. I'll rewrite the comment to match. The tests need to change as well. Opening the tab can no longer wait for three radio buttons, so it should wait until the loading dialog closes. A new test should clear the infoTags table and then check that there are zero tabs and no shown InforFragment.